The takeaway screens cast the results of JsonParserUtil.parseJson2Vo and JsonParserDyn.parseJson2Vo back to the class they just passed in. These redundant casts clutter the code and draw IDE warnings. The callers should read cleanly with no cast, and behaviour should stay exactly the same.

In this product detail screen, two calls parse a TakeawayProductVo and cast the result to that same type. One is JsonParserDyn.parseJson2Vo in the paging handler that reads realPage and realCount. The other is JsonParserUtil.parseJson2Vo, which sets productVo, shopId and standardList. The other takeaway screens follow the same pattern. The casts are probably redundant because the parsers' signatures already return the type of the passed class. I still need to confirm that on both parser classes, because if either returns Object, removing a cast will not compile.

I am only dropping casts, so the null checks after parsing and the values read from the result stay as they are. I am not touching parsing logic or error handling here. Elsewhere I remove similar redundant casts: findViewById to View, Bundle.getString to String, and list elements that are already typed. There is no runtime behaviour to pin with a test. A successful build without redundant-cast warnings, plus a quick smoke test of product detail loading and paging, should be enough.